The coroutine state machines in WorkerRunner and the related classes check each resumed result by calling rx.S. That name says nothing about what the call does, so a reader cannot follow the resume paths easily. Every such check should read clearly as "rethrow if the result is a failure".

Each label branch in WorkerRunner's state machines, except the one for an unexpected label, passes the incoming result, whether `current` or `result`, to rx.S before doing its own work. On the kind 0 path, label 0 checks `current`, sets the label to 1 and calls ck2.a. The later path checks `result` at label 0. Inside the try, label 1 checks `current`, so a failure there becomes an outcome and is not propagated. I read rx.S as the standard throw-on-failure for a resumed Result, and ResultKt.throwOnFailure names that directly. The change is a rename only: the branch order and the placement inside or outside the try must stay the same.

The same call appears in ClockDialSetter, DailyStatsLoader, ProgressAnimator, ScopedFlowHelper, SuspendLambda2 and SelectedItemCollector, so I'll replace it everywhere, comments included. While I'm there I'll also swap the unclear helpers nn.a0, mn.B0 and mn.i0 for readable equivalents. A test should check two things: resuming with a failure still throws at labels 0 and 1, and in the try block it still yields an outcome instead of propagating.